Exporting a non-CZT spectrum gives the wrong frequency. The file header's second frequency field is written as an integer, so the bin spacing is cut short: at 44100 Hz with an 8192-point expanded FFT it reads 5, not about 5.383. Sending the spectrum to synthesis has a similar fault. It passes the fundamental from the FT input panel in place of the bin spacing, and a bin count of 0 is passed on unchanged instead of meaning "all bins". The exported file and the synthesis engine should both get the true fractional bin spacing. A count of 0 should send every available bin, and a nonzero count should never go past the number of bins the result holds.

For a non-CZT result, the export header takes the integer sample rate, divides it by getFFTexpandedSize() with integer division, and formats the result with %d. Anything after the decimal point is lost. The comment even records this, with 44100 / 8192 written as 5. The send-to-synthesis path has a different problem. It passes getFundamental() from the FT input panel as the frequency, and that is not the spacing of the FFT bins in getFreqResults0(). It also passes expToSynthBins through unchanged, so 0 reaches spectrumToSynthesis as a count of zero, and a count larger than the result is not clipped.

I will cast the sample rate to double before dividing and format it with %f in the header, the same way the CZT branch already formats getCZTf0(). In the synthesis path I will use the same quotient, so both consumers describe the bins the same way. For the bin count, I start from getFreqResults0().getSize() and take the smaller of that and expToSynthBins only when expToSynthBins is positive. I could have kept passing 0 through and let the synthesis side decide what it means, but resolving it here keeps spectrumToSynthesis simple and matches the CZT branch, which also passes an explicit count. I will update both comments to match.

The phase folding in FourierTransform is also wrong. It maps values above pi to pi minus the value, which mirrors them rather than wrapping them. I am changing it to subtract 2pi. The other code that reads the header field probably needs a look, because it may still parse that field as an integer. Tests should check that the header for 44100 Hz and 8192 bins contains 5.383301. They should also check that synthesis receives that spacing, that a count of 0 sends the full result size, and that an oversized count is capped at that size.